The session-limit-exceeded screen's view model no longer fits the current shared UI kit and account API. Other screens have already moved to the new navigation bar and button model, and the sessions list now comes straight from the route. Bring this screen in line. Every button and the back arrow should behave exactly as they do today. The three main buttons (continue, finish all sessions, enter with another login) should use the large size L. The small per-session action buttons keep their current size and behaviour. The account module cannot build cleanly until this screen matches the rest.

Right now `SessionLimitExceededViewModel` builds its initial state with the older names. The navigation bar takes its back handler as `onReturnBackButtonClick`, and each `ButtonModel` is built with `text` and `onClick`. The sessions come from an imported `getSessions()` function on the route. The three main buttons are sized `ButtonSize.XL`. The neighbouring view models, such as the login and password-confirmation screens, now use `onBackClickAction`, `title` and `onClickAction`, so this file is out of step with the shared component API.

The fix is a straight rename at each use site, plus the main buttons' size change, with no new behaviour. The back handler still calls `requireRouter().navigateBack()`. The continue button starts disabled and, when clicked, deactivates the ids in `finishedSessionIds`. Finish-all deactivates the ids of every session on the route. Enter-with-another-login still calls `popToRoot()`. For the sessions I read `route.sessions` as a property and import `sessions` instead of `getSessions`. That should mean the same list, but I still need to confirm the new accessor in the account api module returns it. I could keep a local wrapper that mimics the old call, but that would only hide the migration. The other screens use the new names directly, so I do the same.

Some edge cases. Finish-all reads `route.sessions` inside the click handler rather than capturing the list up front, which matches today's timing. `createSessionBannerModelList()` also reads `route.sessions`, so the banners and finish-all see the same list. In each banner's action button, `title` stays null because the button is icon-only, and the size stays `ButtonSize.S`. The icon and enabled state still depend on whether `finishedSessionIds` contains the session id. The toggle in its click handler still reassigns the set rather than mutating it, because reassigning is what fires the observable and refreshes the screen.

The main buttons move from `ButtonSize.XL` to `ButtonSize.L`. This is a visible size change, not just a rename, and it is the size this screen now asks for. I should also check the rest of the file. Any other place that builds a `ButtonModel` or reads state with the old names probably needs the same treatment. The error and open action handling further down probably also needs a look against the current `updateState` signature, since the other view models now pass the state as a lambda argument.

A test should build the view model with a route holding a few sessions. It should check that the navigation bar title and button titles come from the localized strings. The three main buttons should be size L and the per-session buttons size S, and the continue button should start disabled. Then it should confirm the handlers are wired correctly: back navigates back, another-login pops to root, and finish-all asks to deactivate every session id on the route. Marking a session should flip its icon and disable its button.